Setting the ad volume in the AdMob provider factory relies on precondition helpers imported from an unclear package, `e.i.b.c.c.i_2`. Other ad providers import a class of the same name from that location too. We want the ad classes to depend only on the Google Mobile Ads and Play Services packages. The volume-range check and the "initialize first" check should behave as they do now.

In the factory, after both init branches, the volume code gets `gm2.g()`. It then calls `i_2.e` to require that adVolume lies between 0.0 and 1.0 inclusive. Inside `synchronized (mobileAds.b)` it calls `i_2.r` to require that `mobileAds.c` is non-null before calling `O4(adVolume)`. Both helpers come from the `e.i.b.c.c` package. At least two other providers, the PublisherAdView one and the PublisherInterstitialAd one, import `i_2` from there as well. That package is the dependency I want to drop. From the calls and their messages, `e` looks like an argument check and `r` like a state check. `Preconditions.checkArgument` and `checkState` from `com.google.android.gms.common.internal` say that directly, so I use them here rather than another single-letter helper. The boolean conditions and message strings stay the same.

The other two providers still need `i_2`, but they keep using it, so only their import moves to `com.google.android.gms.internal.ads.i_2`. I should check that this class exists in the ads artifact and has the members those files call. This factory no longer uses `i_2`, but I import it from the ads package too for consistency. I also group the Google imports at the top. I still need a look at the remaining files for any leftover `e.i.b.c.c` imports. A test should confirm that a volume outside [0, 1] throws with the range message. It should also confirm that setting the volume before `mobileAds.c` exists throws with the initialize message. A valid volume after init should reach `O4`.